The charge records screen, opened from the wallet's charge history menu item, shows an empty pull-to-refresh list. Pulling in either direction ends immediately and loads nothing, so a user can never see the top-ups they have made. The screen should list the account's charges with the newest first. Pulling down should reload from the top, and pulling up should append the next page after the last row. The footer button should still open the charge screen. Users need this to check their recharge history. Tests should cover the first load, paging and reload.

Right now ChargeRecordActivity sets the list to Mode.BOTH. Both onPullDownToRefresh and onPullUpToRefresh just call onRefreshComplete, and no adapter is ever attached, so the list is always empty. The screen was built as a shell and was never connected to the recharge records endpoint. To fix it, I keep a list of Expense charges behind a WalletAdapter and fetch with a marker. Marker 0 means starting from the newest. A pull down reloads with 0 and clears the list first. A pull up passes the id of the last charge, or 0 if the list is empty. Reusing WalletAdapter fits because the screen already reuses the wallet layout. It also gives me getSignedAmount for display.

The fetch runs off the main thread and calls onRefreshComplete before it checks the error code. That way a failed request still ends the pull spinner. On failure the user sees a toast and the list is left as it was. The initial load should happen when the adapter is set up, so the screen isn't blank until the first pull. The endpoint constant and the signed-in GET helper probably need to exist or be checked in the utils and network classes. The fake backend also needs to serve recharge records, paged by marker.

The tests should check the existing flow from wallet to charge history. Two credits should appear newest first, as +20.00 then +50.00, and the footer button should still launch ChargeActivity. A second test credits twelve times, 1.00 to 12.00. It checks that the first page holds 10 rows. A PULL_FROM_END refresh should bring the count to 12, with +1.00 last, and the refresh should have ended. Then I add a fresh 50.00 credit and do a PULL_FROM_START refresh. The list should drop back to 10 rows with +50.00 on top, which proves a reload replaces the list instead of appending. PullToRefreshListView wraps the adapter in a HeaderViewListAdapter, so the test helper has to unwrap it to reach the WalletAdapter.